Logging in the analytics tracker still goes through the unclear `Gl.a_2.a` logger, while the rest of the app is moving to Timber. Its event logs and tracker failures should go through Timber, so that every log passes through one pipeline. That includes the Crashlytics reporting tree.

Right now `AnalyticsTracker` writes each event through `Gl.a_2.a.u("Analytics").o(...)`, with the event name followed by `params?.toString().orEmpty()`. It passes any tracker exception from `result.exceptionOrNull()` to `Gl.a_2.a.d(it)`. The method names on that logger are unclear. Elsewhere the same migration maps `.d(throwable)` to `Timber.e` and `u(tag)` to `Timber.tag(tag)`. `CrashlyticsLogTree` is becoming a `Timber.Tree`, and it reports only error-level logs that carry a throwable. So the failure path must log at error level through `Timber.e(it)`, or tracker exceptions stop reaching Crashlytics. For the event line I'll use `Timber.tag("Analytics").v(...)`, since it is routine trace output.

The message format stays the same. Null params still print only a trailing space after the name, and the one-tracker-throws behaviour isn't touched. I only add the `timber.log.Timber` import. A test could plant a Timber tree and check two things: an event logs under the "Analytics" tag, and a throwing tracker produces an ERROR-priority log carrying its throwable.